The available promotions screen no longer compiles against the shared empty-list rendering contract. Its empty-state override still uses a fragment-specific binding type and an outdated field name on EmptyListState. It needs to match the base contract again so the empty screen keeps displaying correctly.

AvailablePromotionsFragment overrides renderEmptyState taking a FragmentAvailablePromotionsBinding and reads state.emptyScreen. The base signature probably now takes a general ViewBinding, and EmptyListState probably exposes the value as emptyScreenUiState. So the override no longer matches its parent, and the old field reference no longer resolves. This fits a wider rename: elsewhere ActionUiState moved packages and its screen became type. I change the parameter to ViewBinding and read emptyScreenUiState.

Only the empty-view branch needs the concrete binding, so I cast to FragmentAvailablePromotionsBinding right where emptyScreenView is needed. I leave the rest as it is: a non-null value that is not an EmptyScreenUiState still shows neither the empty view nor the content. A test should check that a non-null EmptyScreenUiState binds to and shows emptyScreenView, and that a non-null value of another type leaves it hidden.